The holder that builds the WebView support-library provider factory is hard to read and maintain. It wraps the factory in an unrelated date-selection callback, routes the proxy through a language/end-icon utility class, and fetches the glue through a class with a meaningless name. The factory setup should read as what it is, and its behaviour should stay the same: a missing WebView glue class gives the incompatible fallback, and any other reflection failure fails initialisation.

Today the static initialiser in WebViewProviderHolder builds FACTORY by asking android.support.v4.media.session.a_2.h() for the glue's InvocationHandler. It turns that handler into a WebViewProviderFactoryBoundaryInterface with LanguageSetter.createProxy, then hands the result to a DateSelectionCallback constructed with a mode of 3. None of these names says anything about WebView. LanguageSetter otherwise only holds end-icon theme lookups and the icon's clickable-state helper, so the proxy helper is misplaced there. The fetcher class moves into app.webview as WebViewGlue, with h renamed to fetchGlueProviderFactoryImpl, and LanguageSetter becomes EndIconUtils with createProxy dropped.

I will wrap the fetched handler with WebViewProviderFactoryAdapter over BoundaryInterfaceReflectionUtil.castToSuppLibClass. I will not keep a local proxy helper, because the boundary library already provides that cast. The fallback becomes IncompatibleApkWebViewProviderFactory. The exception handling stays as it is: only ClassNotFoundException falls back, while IllegalAccessException, InvocationTargetException and NoSuchMethodException are still rethrown as RuntimeException. One thing still needs a look: the old helper returned null for a null handler, and I should check that castToSuppLibClass behaves the same way in that case. Callers of LanguageSetter are updated to EndIconUtils. A test should pin down that a missing glue class gives the incompatible factory, and that a present glue gives an adapter backed by the boundary interface.